In `syncSheet`, the parameter holding the Google spreadsheet identifier is named `sheetId`, the same as a field the method also uses for the local set row being updated. Readers, and anyone editing the method later, can easily mix up the remote spreadsheet with the local record. The method should keep behaving exactly as it does now, but the two identifiers should be unmistakably distinct.

Right now `syncSheet(long id, String name, String sheetId, String worksheetName)` takes the remote spreadsheet identifier as `sheetId`. That parameter shadows a field of the same name, which the method reaches only as `this.sheetId` when it calls `dbAdapter.updateL001Text04(this.sheetId, gdriveId)`. Everywhere else the bare name means the parameter: the `fetchLists` call and both `gdriveId` strings, the error one ending in `importResult * -1` and the success one ending in `System.currentTimeMillis()`. The code is correct, but only because of those two `this.` prefixes. Dropping either by mistake would still compile and would write to the wrong row with no warning. I'm renaming the parameter to `spreadsheetId` and leaving the field alone, because the field is probably used elsewhere in the class and renaming it would spread further. The parameter's only uses are inside this method.

Every use of the parameter has to change together: the `fetchLists` argument and both `gdriveId` concatenations. The `this.sheetId` arguments stay as they are, and they could later drop `this.` safely. Callers pass arguments by position, so they are unaffected. I should still check that no other reference in the method body relies on the old name. A test should confirm that behavior does not change: after a failed fetch and after a successful one, the stored value is the spreadsheet id, `&`, the worksheet name, `&`, then the negated result code or the timestamp, and it is written against the field's `sheetId`.